When the list screen is recreated, for example after rotation, the side drawer is not filled in, because setup runs only on first creation. The drawer should always be populated and reflect current data whenever the screen comes back to the foreground.

In onCreate I find the drawer list, layout and button, then call UpdateDrawer only when savedInstanceState is null. After a configuration change or process restore, the activity is recreated with saved state, so UpdateDrawer never runs and the new drawer views stay empty. A fresh ListView is built on recreation, so anything the old instance set up is gone. The resume path already sets the title and calls refreshList, so it is the natural place to refresh the drawer as well.

I'm calling UpdateDrawer at the end of onResume rather than dropping the savedInstanceState guard, because onResume runs after every create and also after returning from other screens, so the drawer picks up changed data too. On first launch it now runs twice, which is probably harmless if UpdateDrawer just rebuilds the adapter. That still needs a check. The onCreate comment needs rewording to say onResume covers recreation. A test should rotate the screen and check that the drawer has entries.